The live purchase and trailer contracts each declare two names for the same operation: setListener and setCallback, setContentItem and setItem, setSessionId and setContainerId, purchase and requestPurchase, load and loadTrailer. The aliases only forward to the canonical methods. That doubles the surface every implementer must provide and leaves callers unsure which name to use. Each operation should have a single name, and the player should use that name.

PlayerViewModel uses the alias names today. It calls setListener on both the LivePurchaseService and the TrailerService. In the offline-mode branch it calls setSessionId, setContentItem and purchase on the playback launcher. In startLocalPlayback it calls setContentItem and load on the trailer helper. In the services, each alias is a one-line forward: setSessionId goes to setContainerId, because the live session's id is the container being bought, and the rest map name to name. The fix is to drop the aliases from LivePurchase and TrailerProvider and from their implementations, and have the view model call setCallback, setItem, setContainerId, requestPurchase and loadTrailer directly.

I keep the existing canonical names rather than the aliases. The implementations already hold their logic there, so nothing moves and behaviour stays the same. The call order stays the same too: container id, item and content id are set before requestPurchase, and readyListener is still assigned afterwards. Removing the aliases from the interfaces means every other implementer and caller of these contracts still needs a look. The same cleanup probably applies to the session and messaging contracts, whose callers (PlaybackPresenter, ShareViewModel, DetailViewModel) move to retrieveServerTime, getTimeOffset and similar names. A test should pin down that offline mode passes sessionId as the container id and triggers exactly one purchase request. It should also check that trailer mode sets the item before loading and registers the view model as the callback.